Several search-screen tests start screens such as MatchMainSearchActivity, MatchSearchActivity2 and MydjqSearchActivity that run their own thread, which keeps ticking for as long as the screen is alive. The tests never end these screens. Their ticks keep running after the test is done and reach later tests, so later tests behave in ways that depend on which tests ran before them. Each test should leave no live ticking screen behind. When a test finishes, its screens should be ended the way Android ends them, so that no test is affected by the ones that ran before it.

In this test class, each search test builds its screen with the base class's start helper. That helper calls Robolectric.buildActivity(c, i).setup().get(), idles, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. These search screens probably keep a ticking thread that stops only when the screen is destroyed. Since the screen is never destroyed, the thread keeps posting work into whatever test runs next.

The fix belongs in the shared base class, not in each test. I am adding startTicking to HomeTestBase. It does what start does but also keeps the ActivityController in a list. An @After method in the base class then walks that list and calls pause().stop().destroy() on each controller. This mirrors how Android ends a screen, so the screen's own teardown runs and its thread should stop. I could call finish() on the activity instead, but under Robolectric that alone does not drive the lifecycle callbacks.

I am keeping start unchanged rather than having it track every screen. Many screens have no ticker, and tearing all of them down could change behaviour in tests that rely on a screen staying alive. Only the screens known to tick get switched. In this class those are the match search, the per-game and "my" MatchSearchActivity2 variants, and MydjqSearchActivity. One test opens two MatchSearchActivity2 instances, so the list has to hold more than one controller, and teardown ends them in the order they were started. MainActivityTest's MainActivity also ticks and gets switched the same way. Tests that do not extend HomeTestBase, such as the image pager and album tests, end their own controllers inline. Those screens have late image loads that would otherwise lay out after the test.

The existing assertions stay as they are, because the screens behave the same way while the test runs. The thing to pin down is isolation: after each test its screens must be destroyed. Running this suite in different orders, or repeatedly, should give the same result every time.